The canvas code that drives the connection status screen and the ping-timeout logic compares ServerConnection.state and lastState against bare integers such as 3, 10, 1 and 2. It also calls a teardown method whose name, close2, says nothing about what it does. A reader has to cross-reference the connection class to learn that 10 means "needs reconnecting" or 9 means "retrying". The connection class is moving to clear English state names and a plain close method. The canvas should speak the same vocabulary so the reconnect, status and timeout paths read plainly and keep working unchanged.

Today VmCanvas reads and writes ServerConnection's state as raw numbers in several places. The menu handler for selectedIndex == 1 sets state to 10, tears the socket down, and nulls the instance. The netstate block checks state == 3 to decide the link is up. It then maps lastState 2 and 1 to persistentFlags[0] values 1 and 2 before storing "__flags". The connect screen switches on 1, 2, 3, 5, 6, 7, 8 and 9 to pick a status string. The ping watchdog checks state == 3 when more than 8000 ms have passed. Past 60000 ms it sets state to 10 and calls close2. None of these numbers carry meaning on their own.

ServerConnection is renaming its Italian constants. STATO_CONNESSO becomes STATE_CONNECTED, STATO_CHIEDE_TCP becomes STATE_TRYING_TCP, STATO_COLLEGA_ADESSO becomes STATE_RECONNECT, and so on through FAILED, NOT_ALLOWED, NOT_FOUND, OPEN and RETRYING. close2 becomes close. The canvas is the main consumer of these values, so this is the moment to replace every literal with the matching constant and switch both teardown call sites to close(). The values stay the same: 3, 1, 2, 5, 6, 7, 8, 9, 10. Behaviour should not move at all.

I could leave the literals and only fix the method call the rename forces. That leaves the canvas drifting from the documented states, and the next reader still has to decode "case 9". I could also introduce an enum or a state object. That is heavier than the problem needs and likely out of reach for the target platform's Java level. The case labels only need compile-time int constants, and the ServerConnection fields are static final ints with literal initializers, so they work directly in the switch.

Visibility matters. Only STATE_CONNECTED is public; the rest are package-private. That works only if VmCanvas shares ServerConnection's package. It probably does, since it already touches state, lastState, sequence and instance directly, but I'll confirm it compiles. close() is protected static, which is likewise reachable from the same package. The name close on a Thread subclass could look like it collides with something inherited, but Thread has no close method, so the static call is unambiguous.

I also need to mind the mapping in the "connection reestablished" branch. lastState == STATE_TRYING_HTTP must still set persistentFlags[0] = 1, and STATE_TRYING_TCP must still set 2. These feed the uppercase "Using TCP"/"Using HTTP" labels on the next connect. The default branch of the status switch keeps handling any value not listed, including 10. Every other call site of close2 and every STATO_ reference across the project has to be updated too, or the build breaks. That check belongs in the same change.

For testing, the key property is equivalence. A fresh connect should still cycle through "Using tcp", "Using http" and "Connection successful". The preferred-transport flag should still persist as before. Forcing no traffic for over 60 seconds while connected should still log the ping timeout, close the connection and trigger a reconnect. The menu reconnect option should still do the same.